The data-binding classes for the Collins onboarding school screen and its sibling screens call text and compound-button helpers through unclear names such as c3.c_2.a, c3.c_2.c, c3.c_2.d and c3.a_2. A reader can't tell that these read a text view's string, set its text, or attach a text-change watcher, which makes the two-way binding code hard to review and maintain. The helper calls should point at the standard, readable data-binding adapters. Behaviour must stay exactly as it is: which dirty-flag masks trigger each update, and when listeners get attached.

Right now CollinsSchoolBinding drives its two inputs through an opaque helper class. firstFieldListener and secondFieldListener read the current text with c3.c_2.a on schoolInput and cityInput. executeBindings pushes graduateSchoolText into schoolInput with c3.c_2.c under mask 194 and undergraduateSchoolText into cityInput under mask 224. On a full rebind (mask 128) it calls c3.c_2.d with three nulls and the inverse listener to hook up text watching. From the call shapes, c3.c_2 is probably TextViewBindingAdapter under a name nobody can read: a returns the string, c sets the text only when it differs, and d takes before, on and after callbacks plus an InverseBindingListener. That matches getTextString, setText and setTextWatcher one-for-one.

I'm calling androidx.databinding.adapters.TextViewBindingAdapter directly and adding one import. I'm not writing local wrappers or inlining TextWatcher code. The library adapter already does the no-op-when-equal check that stops two-way binding from looping, and re-implementing it by hand would risk cursor jumps or feedback loops. I'm keeping the three nulls passed to setTextWatcher, so only the inverse listener fires. The flag masks stay as they are, and so does the comment explaining why listeners are attached only on the 128 rebind. The click listeners and setEndIconClickListener calls are not part of this.

The same opaque helpers appear in the other binding classes: the hometown, A/B tests list, compose and work screens. They get the same swap, with CompoundButtonBindingAdapter.setChecked and setListeners standing in for c3.a_2.a and c3.a_2.b on the toggle switch. Once no caller remains, the c3 helper classes can probably go, but I still need to search the rest of the project before deleting them. One edge case: setText is passed a possibly null string when the view model or its LiveData is null. The adapter should handle null as empty, the same way the helper probably did, but that's worth confirming.

A test should pin down the behaviour across the swap. Typing in schoolInput should update the view model's graduate school value, and typing in cityInput its undergraduate school value. Setting those values from the view model should update the fields without re-firing the inverse listener in a loop. Rebinding with an identical string should leave the cursor position alone. Listeners should be attached once, on the full rebind only. A null view model during a text change should be tolerated without a crash.